The contacts list and the name-day list each build the same two-line row: a name on top and a dd.mm. date beneath. That code is copied between the two adapters. A change to the row's look then has to be made twice, and the lists can drift apart. Both lists should draw their rows from one place.

Today NameDayListAdapter.getView and ContactsAdapter.getView each do the same work. They reuse convertView or inflate android.R.layout.simple_list_item_2. They set text1 to a name, and set text2 to String.format("%02d.%02d.", day, month). The only difference is the source: NameDay.name against Contact.displayName, with day and month read from each. I want a single static helper on NameDayListAdapter. It takes the Context, convertView, parent, and the name, day and month values, so it has no dependency on either model type. A shared base adapter is the other option, but it would not fit cleanly, because the two adapters extend ArrayAdapter with different item types.

ContactsAdapter then calls the helper and drops its LayoutInflater and TextView imports. NameDayListAdapter will need a Context import if it lacks one. Recycling behaviour has to stay the same. A test should check that both adapters give a name in text1 and a zero-padded date such as "05.03." in text2, both with and without a convertView.